The "What's new" view for an installed tool offers an Update button whenever the remote feed has any build of that application newer than the installed one. It ignores which channel the tool was installed from and whether the user chose to skip that build. The button should appear only when the installed tool's own channel actually has an update. A skipped build must not count as an update.

Right now `WhatsNew` looks at `state.remote`, takes the first feed item whose `applicationType` matches the id, and compares its build to `toolVersion.build` with `Version`. That lookup never checks the channel, so a newer build on a different channel can light up Update for a tool that is following another channel. It also knows nothing about skipped builds, so a build the user dismissed keeps bringing the button back. The application manager probably already works out per-install updates on the local entries, with channel and skip handling. I would rather reuse that than rebuild it here with another raw build comparison.

So I'll find the entry in `state.local` whose `feedItem.applicationType` equals the id and whose `channelId` equals the channel, and read its `update`. A null result means no Update button. The existing rule that hides the button for detected or link-installed tools stays the same. Once this is done the `Version` import is unused and can go. It still needs checking that `update` is null for skipped builds. Tests should cover a newer build that exists only on another channel, a skipped build, and a genuine update on the same channel.